The generated-style binding classes, such as the one for the six_panel layout, implement an interface named Q.b_2, expose their root through a method called a(), and carry annotations a.H_2 and a.I_2 whose meaning is unclear. Callers can't treat these bindings like ordinary AndroidX view bindings, and tooling can't read the nullability. I want every binding to implement the standard AndroidX ViewBinding contract, with the root reached through getRoot() and real NonNull/Nullable annotations. Inflating and binding should behave exactly as they do today, so existing screens keep working.

SixPanelBinding holds a LinearLayout root and six RelativeLayout panels, panelOne through panelSix. There are two inflate overloads. The longer one inflates R.layout.six_panel with attach set to false and then hands the result to bind. bind looks up each panel with Q.c_2.a(rootView, id) inside a labelled missingId block. The first null breaks out of the block, and the exception names that panel's id. The class implements Q.b_2, returns its root from an overridden a(), and marks fields and parameters with a.H_2 and, for the nullable parent, a.I_2. What those names mean is unclear. From how they are used, H_2 behaves like non-null, I_2 like nullable, b_2 like a binding interface, and c_2.a like a child-view lookup.

The problem is that none of this is the AndroidX contract. Code that expects a ViewBinding, such as a base fragment or adapter holder that calls getRoot(), can't accept these classes. Lint and Kotlin callers also get no nullability information from the unclear annotations. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same LinearLayout return type, and swap H_2 and I_2 for androidx.annotation.NonNull and Nullable. The lookups move to ViewBindings.findChildViewById. They keep the same arguments and the same generic return, so the null checks stay as they are.

I considered keeping Q.b_2 and adding getRoot() next to a(), or having Q.b_2 extend ViewBinding. Both leave two names for one thing and keep the unclear annotations on every field. The binding classes are plain data holders, so a direct switch is simpler and matches what the view binding tooling itself produces. I'm not changing the control flow. The missingId block, the order of the lookups, the attach-false inflate and the private constructor all stay the same. That means the risk sits almost entirely in the compile-time renames.

This is not a one-file job. The other binding classes, HomeFragmentBinding2, RecyclerPanelBinding3 and WebPanelBinding among them, get the same treatment so they all share one interface. Every caller of a() on these bindings has to move to getRoot(), and I need to search for those calls. The build needs the androidx viewbinding and annotation artifacts on the classpath, which I still have to confirm in the module's dependencies. I also need to check whether anything else still refers to Q.b_2, Q.c_2 or the a.* annotations before deciding whether they can go. Class-level comments that mention a() should now say getRoot().

The edge cases worth keeping in mind are the ones the code already handles. inflate can take a null parent, which is why that parameter becomes Nullable and not NonNull. The existing comment notes that passing true for attachToParent with a null parent fails when the view is added. bind stops at the first missing panel and never checks the panels after it. findChildViewById needs to search the same scope as the old lookup, or a layout with nested includes could resolve differently. I should check that before relying on it.

For tests, I want bind on a fully inflated six_panel to return a binding whose getRoot() is the LinearLayout passed in, with all six panel fields non-null and matching their ids. A root missing panel_three should throw, and the message should name panel_three rather than a later panel. inflate with a parent and attachToParent true should add the root to that parent exactly once. A compile-level check that the binding can be assigned to ViewBinding guards the interface itself.